In HomeScreen, the block that shows the update dialog binds the pending update check result to a one-letter name, `r`. That makes the dialog callbacks harder to read at a glance. Give it a descriptive name. The dialog should behave exactly as it does now.

HomeScreen reads updateCheckResult.value, and when it is non-null it binds it in a let block as `r`. If r.version is greater than preferences.lastCheckedUpdateVersion, it shows UpdateDialog with two lambdas. The first calls onUpdateAccepted(r.url) when the user accepts, then clears updateCheckResult. The second stores r.version in lastCheckedUpdateVersion. Inside the first lambda, `it` already means the accept/decline boolean, so a one-letter `r` next to `it` makes the reader work out which is which. Renaming the binding to `update` makes `update.url` and `update.version` read plainly.

This is a purely local rename inside the let block. I'll keep the explicit name rather than use the default `it`, because the lambda's boolean `it` would shadow it. Nothing outside the block refers to this name, and no other file changes. No new test is needed. Any existing behaviour around the version comparison and clearing the result should pass unchanged.